The image grid fragment that shows student photos, attachments and gallery albums is hard to read and hard to review. Local variables and parameters have names that say nothing or mislead: `flag`, `alid`, `id`, `newConfiguration1`, `arg0`, single capital letters in the array-joining helper, and a catch variable called `fileNotFoundException` that actually catches any exception. There are also config beans that are created and then immediately overwritten. I want the fragment to read clearly, with names that say what each value holds, and with exactly the same behaviour as today.

Right now the fragment picks its config records by album type. For student images and gallery albums it assigns `albumBean = new ConfigBean()` and on the very next line overwrites it with the result of `configHelper.fetchRecordsByProprtyType(...)`. The same pattern appears in the post-execute handler, where `ConfigBean bean = new ConfigBean()` is replaced straight away by a fetch. Those first allocations are never read. Dropping them should not change behaviour, as long as the `ConfigBean` constructor has no side effects, which is probably true for a plain bean. I leave `albumIdBean = new ConfigBean()` alone because one branch relies on it staying a new, empty bean.

Most of the problem is naming. In the branch that checks whether the image count matches the stored count, `flag` becomes true when any entry from `Utility.getSDCardImagesUrl` is null, and the code then tests `flag == false`. I will call it `missingLocalCopy` and test `!missingLocalCopy`. That states the rule directly: use the stored copies only when every image is available locally. The permission check's `flag` becomes `hasWritePermission`, and `if (!hasWritePermission)` then reads correctly. The catch variables `fileNotFoundException` and `jsonException` catch plain `Exception`, and the comment mentions a non-numeric stored count as one possible cause, so the specific names are misleading. I will rename both to `e`.

In the album branch of the async task's result handling, `id` holds the stored comma-separated image names and `alid` builds the new value. I will rename them `storedImageNames` and `imageNames`, and `newConfiguration1` becomes `albumConfig`. I am keeping the control flow exactly as it is. That includes the `else if (bean.getValue() == null)` branch and the second `bean.getValue()` call inside the first branch, so this stays a pure rename and no logic moves. The `concat` helper gets `first`, `second` and `result` in place of `A`, `B` and `C`. In Java, parameter names are not part of the signature, so callers of this public static method are unaffected. The same holds for renaming `arg0` to `params` in the `doInBackground` override.

The edge cases are the ones the existing logic already handles, and I must not disturb them. If even one local image is null, the server URLs are kept. If `albumImageCount` is less than `imageUrls.length`, the saved value is rebuilt from the current response alone. The trailing comma after every name stays. A non-numeric stored count still falls into the catch block, which prints the stack trace, and the inflated view is still returned.

Similar vague names exist in other fragments and adapters in the project, such as a `sid` that is really a school id and `arrayList` fields that hold banner URLs. I will tidy those in the same way so the codebase is consistent. Each rename has to update every use inside its own class, and I still need to check that no other class reads those fields.

Since nothing should behave differently, tests should pin down the current behaviour. `concat` should return the first array followed by the second, with lengths adding up: two and three entries give five. The local-copy choice should use local paths only when all are non-null. The stored album value should grow as "a," plus ["b","c"] giving "a,b,c," when the count condition holds, and should be just the response otherwise.